In the season-loading code of MainTab, the local variable that holds the hero's bitcoin count is named plainly `bitcoins`. The values next to it are named `heroLevel`, `heroExp`, `heroTokens`, `heroLastRevive` and `heroImmunity`, so this one breaks the pattern. The name should match the `hero` prefix so readers can tell at a glance what state it belongs to. Behaviour must not change.

Right now the loader declares `int bitcoins` and sets it in one of two places. On success it is the parsed, decrypted "bitcoin" pref. In the catch for NullPointerException or IllegalArgumentException it is zero, and partnerOwned is reset to three false entries. Later the value is passed in the long argument list that includes `rentLivingBasement`, between `partnerOwned` and `heroLastRevive`. Several other hero values in that call use the `hero` prefix, so `bitcoins` looks like shared or global state when it is really hero data. I'll rename it to `heroBitcoins`.

This is a pure rename inside one method. I'm not adding a field or changing any types. It touches the declaration, both assignments in the try and the catch, and the argument in the call. The variable is definitely assigned on both paths, so the compiler still accepts it. I should also check that no field or other local already named `heroBitcoins` is in scope, because that would shadow or clash. No test is needed beyond the existing ones. A regression check would confirm that a missing or malformed "bitcoin" pref still loads as zero bitcoin with no partners owned.